The preferences screen crashes when the stored local port value isn't a valid number, for example a non-numeric string. Entering or loading a bad port should be handled gracefully: log the value and carry on, so the settings screen stays usable instead of crashing.

When the port is read, it falls back to "0" in one case. It is then logged with Integer.parseInt(port) inlined into the debug message. If the string holds anything non-numeric, that debug line alone throws NumberFormatException and takes down the activity. A debug log should never be able to crash the screen. I'll wrap it so the parse is attempted, and on failure just log the raw string.

The save path only catches HdvcmManager.HdvcmConfigException. It probably parses the port or other numeric fields too, so a malformed value there escapes as a NumberFormatException. I'll add a second catch that logs a warning, mirroring the existing Log.w style, rather than validating every field up front. That keeps the change small.

A test should feed a non-numeric port, and also an out-of-range one, through both loading and saving. It should confirm that no exception propagates and that the warning is logged.